The activity manager is cluttered in ways that make it harder to read and maintain. Its loops over the activity list cast each element to Activity even though the iterator is already typed. The method that finishes activities of a given class names its result flag after closing a login screen, but it works for any class. Tidy this up without changing behaviour.

In YLActivityManager, several methods walk `activities` through an `Iterator<Activity>`, yet each one still writes `(Activity) iterator.next()`. The iterator is already typed, so the cast adds nothing and only suggests the list might hold other types. In `finishActivity(Class<Activity>)`, the local `isCloseLoginActivity` is misleading. The method compares every activity's simple class name against `_class`, finishes each match that is not already finishing, and reports whether it finished at least one. Nothing in it is specific to login, so I am renaming the flag to `isFinished` to say what is actually returned. This goes with similar renames and simplifications elsewhere in the SDK, such as `obj` to `data` in the OkHttp helper and `email` to `savedAccount` in the local user data.

Behaviour must stay exactly the same. The iteration order, the `iterator.remove()` call in the removal path, the simple-name matching, the `isFinishing()` guard and the `synchronized` modifiers are all left alone. Because of that guard, a class whose only instances are already finishing still returns false. A test should check that `finishActivity` returns true when it finishes a live matching activity, and false when the matches are already finishing or when nothing matches.